Callers that show the check-internet dialog and await its result never resume. The dialog is hidden, but the suspended show call waits forever, so the flow behind it stalls. Hiding the dialog should complete the pending show call with a successful result.

Right now, show in the companion of CheckInternetDialog suspends with suspendCoroutine and stores the continuation in resultContinuation. The comment already admits that nothing in this class resumes it. hide finds the fragment and calls dismissAllowingStateLoss, but it never touches the stored continuation, so the awaiting caller hangs. The natural point of completion is hide, since it is what closes the dialog, so I resume there with true. I read the field into a local and null it out before resuming. That way a repeated hide cannot resume the same continuation twice and throw, and the finished caller isn't kept referenced. The note about a second show overwriting the stored continuation still holds, and I keep that part of the comment.

I need to check which thread hide runs on, because resume dispatches back to the caller's context. A test should cover three things: show followed by hide returns true, a second hide with nothing pending does nothing, and hide without a prior show does not crash.